The fight result screen has three problems. If the user leaves it within a second of opening, a delayed refresh still fires against the finished activity. If the server returns a fight without a member record, the result callback crashes on a null member, and the progress dialog may never close. And when role-tag rows are recycled, the spacing decoration keeps the roles list from the row's first bind, so tags on reused rows are spaced using another row's data. The screen should stop cleanly on exit, cope with a missing member, and space tags per row.

Right now onCreate builds an anonymous Handler inline and calls postDelayed on it to run refreshData about a second later. Nothing keeps a reference to that Handler. So finish(), which calls super.finish(), clears the presenter's view and destroys the presenter instance, cannot cancel the pending runnable. If the user backs out quickly, the refresh still runs after the presenter's view has been set to null and the shared instance destroyed. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in finish() before the presenter is detached and destroyed. Passing null clears every pending message, which is what I want here, since this handler has no other job. Cancelling inside finish() rather than onDestroy keeps the handler cleanup in the same place as the presenter cleanup, which already happens there.

In the fight result callback, fightTime is filled from fightBean, and the code then goes straight to fightMember.userName. If fightMember is null, that throws. The progress dialog shown before the refresh is only dismissed by the request callbacks, so the crash or early failure can leave it on screen. After the fight time is set, I'll check for a null fightMember, call waitDialogUtil.cancelDialog(), and return. That way the timing information still shows, the member-specific views are left alone, and the dialog always closes.

The role tags are the subtler issue. Both adapters that bind roleRecycler only add a HorizontalItemDecoration when getItemDecorationCount() is 0. Each decoration is built with the roles list of the bind that created it. The comments say a fresh roles list is made on every bind and filled after setAdapter. So on a recycled view, the decoration stays tied to the first row's list and never sees the current row's roles. The guard did stop decorations from piling up, but it kept stale data. I could try to make the decoration reuse a shared list, but that touches ownership of the list. The simpler fix is to remove every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add a new one bound to this bind's roles. That keeps exactly one decoration per view and keeps it current. I'll apply the same change at both bind sites and update the comment in the first.

Edge cases: a bind with an empty roles list still gets a decoration, which matches the old first-bind behaviour. Removing decorations invalidates item decorations, which is cheap here.

To test: open the screen and leave immediately, and confirm refreshData does not run afterward. Return a response with no fight member, and check that the fight time shows, the dialog closes, and nothing crashes. Scroll a list with role tags of different counts, and confirm each reused row has exactly one decoration (getItemDecorationCount() == 1) and spacing that matches its own roles.